SalesTargetViewModel, like the other view models, gets its shared-preference access through a `TypedWrapper` from `app.wrapper`. That is an indirect, unclear type. It should depend on the shared-preferences helper directly, so dependency injection and reading preferences are consistent across the app's view models.

Today SalesTargetViewModel imports `app.wrapper.TypedWrapper` and takes it as its `sharedPrefHelper` constructor parameter. The parameter name already says it is meant to be the shared-preferences helper, but its type is a generic wrapper. Other view models have the same mismatch: UserProfileViewModel, VelraLioViewModel, AlriZaDetailsViewModel, CalraLiaViewModel, DoctorViewModel, TorviNixViewModel and others. So I'm switching all of them to `app.prefs.SharedPrefHelper` together rather than one at a time. That way the injected type is uniform, and no binding for `TypedWrapper` has to stay around for a single straggler.

In this file only the import and the parameter type change. The `sharedPrefHelper` name stays, so call sites inside the class don't move. I still need to check that every method the class calls on it, probably `getPref` and similar, exists on `SharedPrefHelper` with compatible signatures. I also need to confirm Hilt can provide `SharedPrefHelper` for the `@Inject` constructor. A test should build the view model with a `SharedPrefHelper` and check that preference-driven behaviour still works.